When the microphone is busy or not permitted, the audio recorder in XMAudioManager fails to initialise but recording still goes ahead. The failed recorder should be released and the attempt abandoned cleanly, so that a later start can try the microphone again instead of being blocked.

Today the recording thread in XMAudioManager builds an AudioRecord and then immediately calls startRecording and loops on read while isRecording holds and recordThread is still the current thread. It never checks getState. If the mic is held elsewhere or the permission is missing, the recorder stays uninitialised. Starting it then probably throws or reads nothing. The native recorder is not released, and recordThread may keep pointing at this dead thread, so a later start probably sees recording as already running.

So right after construction I check for STATE_INITIALIZED. If the check fails I release the recorder and return. I clear recordThread only if it still names the current thread, so a newer start that has already replaced it is left alone. I check before startRecording rather than catching an exception afterwards, because the state is what AudioRecord reports for exactly this case. XMRecordingManagerV2 gets the same treatment: on state 0 it releases the recorder and clears both its recorder and its thread references. A test should make the recorder fail to initialise, assert that no reads happen and that the reference is cleared, and then check that a second start succeeds once the mic is free.